The upload screen's grid shows only the source card with its status texts and camera/gallery/PDF buttons. Picked pages, the photo tips, the "file didn't open" notice and read errors never appear, so users can't see, reorder or remove their pages. They also get no guidance or feedback when a file fails.

Right now ScanGridContent.invoke puts a single item into the GridScope, a ScanPagesContent (kind 1) holding the source card. Nothing else is added. The pages the view model holds in purchaseEvents are never laid out, and neither are the tips or the load-failure message. The view model already tracks pages and a failed load through loadFailed, but the screen never shows them. I'll keep the source card as the first item. After it I add one grid item per page with grid.items over viewModel.purchaseEvents, composed by ComposeContentLambda kind 0, which carries remove and previous/next. Then comes a trailing grid.item with ReportSections kind 0 for the tips, the not-opened notice and the read error.

I'm reusing those existing lambda kinds so the page controls don't get duplicated. Iterating the live list means removals and swaps show up as soon as they happen. The tests should check three things. After a broken PDF, the not-opened text appears. The tips text is present. On the first page, "next" swaps it with the second, and "remove" takes it out of purchaseEvents.